The forgot-password presenter does not compile. Every error and validation toast in it fetches its localized text through an application-context accessor that the application singleton does not offer under the name used. Several neighbouring classes have the same kind of mismatch, so the app cannot be built at all. The calls need to line up with what the singleton actually exposes. The toasts must show exactly the same messages as before. That includes the server reason glued straight onto the localized text, and the missing-email and missing-code warnings.

The presenter has three flows. Each one hides the progress bar on a client error and toasts the send-email error string. If a reason is present, it appends that reason with no separator. When the input is empty, it hides the progress bar and toasts either the missing-email or the missing-code message. Every one of those strings is resolved through ApplicationSingleton.getAppContext()!!. The first flow goes through resources.getString, and the other two call getString directly.

The build breaks because getAppContext is not the accessor name I'm targeting on the singleton; getContext is. The same family of mismatches shows up elsewhere. Logger.b and Logger.c need to become Logger.d and Logger.e. isAuthenticated is read as a property where it must be called as a function. getApplication should be getInstance. In Utilities, the AlertDialog builder and the bit matrix are called through short names whose meaning is unclear, and those become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, width and height. One option is to add a getAppContext alias on the singleton. I'd rather rename the call sites, because an alias leaves two names for one thing, and the other files are all converging on the singleton's existing API.

The behaviour must not move. The !! still throws if no context is set. The reason is still concatenated directly, and the null-reason branch still shows the bare string. The resources.getString and getString variants are equivalent, so I leave each as it is and change only the accessor. Beyond this file, PushManager, AndroidUtilities, Utilities and the ApplicationSingleton logging need the matching fixes. The new HomeReportActivity already relies on isAuthenticated() and disconnect, so it only builds once those line up. I still need to search the whole project for any remaining getAppContext callers.

The first check is simply that the module compiles. After that, a presenter test with a fake view and a stubbed client should cover three cases. On an error with a reason, the toast equals the send-email error text followed immediately by the reason. On a null reason, it is just the text. With empty input, the progress bar is hidden and the missing-email or missing-code message appears. Such a test probably needs an application context in place, for example via Robolectric, because the strings come from the singleton.